A schedule set to run on more than one weekday only fires on one of them. For example, a schedule for Sunday and Thursday ends up with a single weekly alarm instead of one for each day. This happens when a schedule is created or edited, enabled from the list, or re-armed after boot. Each selected day should get its own weekly alarm at the chosen time. Editing, disabling or deleting a schedule should remove every one of those alarms, so no stray runs happen on days the user has since deselected.

Right now every code path builds a single PendingIntent per schedule through ScheduleHelper.getPendingIntent, using the schedule's _id as the request code. The edit dialog in ScheduleActivity then loops over daysOfWeek and calls setRepeatingAlarm with that same intent for each day, and BootService and the list adapter's toggle do the same. Android matches PendingIntents by action, component and request code, not by extras. So each call hands AlarmManager the same operation, and each new alarm replaces the previous one. Only the last day in the list stays armed, and that is the bug.

The fix is to make the intent unique per day. I am giving getPendingIntent a dayOfWeek parameter and deriving the request code as _id * 8 + dayOfWeek. Calendar.DAY_OF_WEEK runs 1–7, and I reserve 0 for the "run now" button in the adapter, so eight slots per id never collide between schedules. I considered keeping one intent and putting the day in an extra, but extras don't take part in matching, so that would not help. A separate action string per day would also work, but the receiver filters on one action, and the request code is the simpler thing to vary.

Cancelling has to follow the same rule. In the edit dialog, the cancel must still run before setDaysOfWeek and setCmd, and it must loop over the old getDaysOfWeek(), because those are the days whose alarms exist. The re-arm then loops over the new days and builds a fresh intent for each. Delete loops over the schedule's days and cancels each one. The adapter toggle now cancels and, if the schedule is enabled, re-sets per day inside one loop. BootService moves intent creation into its day loop. Alarms still armed under the old bare-_id request code won't match the new cancels, so that upgrade case probably still needs a look.

The tests should stop assuming one alarm per id. They should group alarms into a list per _id and assert that exactly the selected days are armed, sorted and compared in full, each with RTC_WAKEUP, a seven-day interval, the right hour and minute, and a trigger time within the coming week. The boot receiver test should reuse that helper.